Tapping a card in the dashboard summary list opens the asset list instead of task management, and the cards stay enabled only for admins. Tapping a summary card should open task management with the right filter, and any user allowed to view tasks should be able to use the cards.

In SummaryAdapter, the bind code dims and disables the card through GlobalFunctions.disableAndDimmView unless PermissionKeys.adminPermission(context) is true. The click handler then routes by position to AppUtils.openAssetList, passing true for position 2 and false for position 1 and for the else branch, which covers position 0. These are task summaries ("upcoming" and the like), so sending them to the asset list and gating them on admin rights is wrong. The fix is to gate on PermissionKeys.canViewTask and call AppUtils.openTaskManagement, keeping the same arguments. That leaves the boolean, currentSelectedId and the position mapping unchanged.

I keep both branches, enable and disable, because a recycled holder keeps its state from the previous bind. I still need to check that openTaskManagement's parameters match the order openAssetList uses. A test should check that a non-admin user with task-view permission gets enabled cards, and that positions 0, 1 and 2 each open task management with the expected flag.